The search and filter observers for the main activity's options menu receive their menu items wrapped in generic, untyped reference holders. They have to unwrap and cast each item every time they fire. They should take the menu items directly, so the types are checked at compile time and no runtime cast can fail.

Right now OnCreateOptionsMenuSearchObserver holds two Ref.ObjectRef<*> values, one for the order search item and one for the alarm search item. In onChanged it casts each holder's element to MenuItem and collapses its action view. Any emitted value collapses both views, including false or null. The filter observer follows the same pattern: it casts its holder's element and disables the item only when the value is true. These wildcard refs from kotlin.jvm.internal hide the real type, and a wrong element would surface only as a ClassCastException. Typing the constructor parameters as MenuItem removes the casts and the internal import.

Behaviour must not change. Both views still collapse on every emission, and the filter item stays enabled for false or null. The callers that build these observers, probably in MainActivity's onCreateOptionsMenu, need a look. They must pass the found MenuItem itself instead of a ref, and the item has to exist by the time the observer is built. A test should check that any value collapses both items, and that only true disables the filter item.